The listener names in the image editor screen don't match the buttons they serve. The cancel button uses a "Close…2" listener, and the constrain button uses a "Crop" listener that only opens the constrain dialog and crops nothing. They should be named after what they do, so the editor code stops misleading readers.

Right now ImageEditorActivity wires the actionCancel text view to CloseClickListener2. Its javadoc calls it a close button listener, and the unexplained "2" suffix is unclear. It also wires constrainButton to CropClickListener, whose onClick only calls activity.showConstrainDialog(). Its own comment admits that no crop happens on that click. Anyone reading the setup code would reasonably expect a crop. I could leave the classes alone and add comments at the wiring site, but that keeps a misleading name on every reference. A rename fixes the cause.

So I am renaming CloseClickListener2 to CancelClickListener and CropClickListener to ConstrainClickListener. Each one moves to a file with the matching name, and I am updating its javadoc and constructor. The onClick behaviour stays exactly as it is. Because these are package-private classes in com.galrovo.ui.activity, the references most likely sit only in this package, but I still need to check for other uses. Nothing changes at runtime, so the only thing to confirm is that the project compiles and the buttons still trigger the same actions.